The game-circle screen's tests cover the chat tab: logging in to the IM, listing a sent text and listing a received one. Nothing checks that a circle opened by its team id also has its community tab in place. Without that check the tab could silently go missing. The circle test should also confirm that the community tab is present.

Today circleChatListsSentAndReceivedTexts signs in, opens a circle and exercises only the chat side. It types into the input bar and checks the message items from the chart receiver model. The community tab the circle is meant to host is never checked, so a wrong fragment at that position would go unnoticed. I want the test to state that a circle opened by its team id carries its community tab alongside the chat.

The cheapest place is right after openCircle, while the circle activity is alive. I take room's activity as a GamersCircleActivity and assert that getFragment(1) is a ChatCommunityFragment. Index 1 is where I expect the community tab. That ordering is an assumption, and I should confirm it against the activity's tab setup before relying on it. An assertTrue on the type is enough here; the community content itself is left to other tests. I'll update the class comment to mention the community tab. Nearby, the MyGroupActivityTest is gaining a check that an entered circle shows in "My groups".